When a user cancels from the reservation status screen with an alistamiento selected and the request type is "F", the app sends two cancellations. It posts one for the selected alistamiento and also runs the request-wide cancel. The result is duplicate or conflicting cancel requests. For "F" requests, the request-wide cancel alone should handle every alistamiento, including the selected one. The single-alistamiento cancel should happen only for other request types.

Right now the click handler reads `activity.selectedItem`. If it is non-null, the handler builds a JSON body from `alistamiento.jsonInput`, adds `codDetalleCancelacion` and the observations, and posts it. It does this without looking at `activity.tipoSolicitud`. After that, a separate block checks whether `tipoSolicitud` equals "F" and runs the request-wide cancel. That block builds a `JSONArray` of alistamientos. So an "F" request with a selection goes out twice. The existing comment even admits the earlier post "may already have been sent". Setting `reservaCancelada` before the post only suppresses the plain reservation cancel further down. It does nothing to stop the "F" block.

The smallest fix is to guard the single-alistamiento branch with `!Intrinsics.areEqual(activity.tipoSolicitud, "F")`. I could instead have the "F" block skip when a selection exists. But that would leave the other alistamientos uncancelled, because the request-wide cancel is what covers all of them. The comments need updating to match the new behaviour. A test should check three cases. An "F" request with a selection sends only the request-wide cancel. A non-"F" request with a selection still posts the single alistamiento and skips the plain cancel. A non-"F" request with no selection falls through to the plain reservation cancel.